When a QR code login fails, the screen shows the "QR code expired" overlay and stays there, so the user is stuck with a dead code. After a failed login, a fresh QR code should appear automatically a short while later, so the user can scan again.

Right now the handler's LOGIN_ERROR case schedules HIDE_QR_OVERDUE after HIDE_ORVER_QR_TIME. That only deals with the overdue overlay and never asks for a new code. After a failed login the flow stops, and nothing brings up a scannable image. The fix is to schedule REFRESH_SCAN_CODE in that case instead, keeping the same HIDE_ORVER_QR_TIME delay, which the new comment describes as 3 seconds. This reuses the refresh path that already exists rather than adding a separate retry mechanism. The existing comment says each image after the first triggers SHOW_QR_OVERDUE and reschedules the next refresh, so that path should already handle the overlay.

I still need to check that a refresh already queued from the normal cycle can't stack with this one. The existing comment promises at most one pending refresh, so I probably need to remove any pending REFRESH_SCAN_CODE before sending this one. A test should check that after LOGIN_ERROR, exactly one REFRESH_SCAN_CODE arrives after the delay and a new code is requested.